The load-more listener interface carries an unexplained "2" suffix. Every paginating adapter and each screen that registers a load-more callback uses it. The project wants one plainly named load-more listener type used consistently across adapters and screens, so the naming stops suggesting a second variant.

Today VideoPlayListChannelFragment builds a ChannelVideoPlayListAdapter over AppState.channelPlaylistList. It then passes an anonymous LoadMoreListener2 with an onLoadMore override to setOnLoadMoreListener. Several adapters type their loadMoreListener field and setOnLoadMoreListener parameter as LoadMoreListener2: ChannelVideoPlayListAdapter, PlaylistAdapter, RelatedVideoListAdapter and VideoAdapter. PlayListDataAdapter and FavListAdapter type their field the same way. The suffix is unclear and implies a sibling interface. The goal is to settle on LoadMoreListener from the same listener package.

This is a type rename with no behaviour change. The anonymous class keeps its onLoadMore body, and nothing about when it fires changes. The adapters and callers must switch together, because a mismatch between the setter's parameter type and the caller's anonymous class will not compile. That covers VideoPlaylistDetailActivity and VideoRelateddatafragment. The listener package probably still needs checking so that LoadMoreListener declares the same single onLoadMore method, and any other references to the old name need finding. A compile of the whole project, plus scrolling a paginated list to confirm onLoadMore still fires, is the check that matters.